Once an APK download finishes, the download manager has no record that the package was downloaded. Later logic cannot tell which apps are already fetched, so it may offer or start the download again. A successful download should mark that package as downloaded in the manager.

Today ApkDownloadCallback holds the manager, the handler and the context. On onResponse it logs the file path, reports progress 1.0 and success, and calls ApkDownloadMgr.installApk. It never knows which package it is downloading, so it cannot update the manager's downloadedMap keyed by package name. I could have the manager record completion itself, but only the callback sees the response, and a shared callback would not know which download finished. So I'm passing pkgName into the constructor, keeping it as a final field, and calling manager.downloadedMap.put(pkgName, true) before the success callbacks fire.

The retry call in ApkDownloadMgr has to pass pkgName. Any other place that constructs the callback probably needs it too and still needs a look. If pkgName is null, the map gets a null key, and whether it accepts one depends on the map type. A test should check that after onResponse the map holds true for the package, and that a failed download leaves no entry.